When the remote ad configuration sends an AdMob or Facebook interval that is not a number, or is zero, a completed search between two stations never opens its result screen. The same happens on other screens that use the interval. The search appears to do nothing. The same dead end occurs when the AdMob interstitial object is missing at the point where its callbacks are attached. A bad or missing ad setting should only mean no ad on that turn. The user should still reach the results.

After each search this task increments the shared counter. It then tests `AppState.count % Integer.parseInt(getAdbCount()) == 0`, and if that fails, the same test with `getFbadCount()`. A non-numeric string makes `parseInt` throw. A "0" makes the modulus throw. Both land in the outer catch, and nothing opens the result screen. The AdMob branch also calls `AppState.gmsInterstitialAd.setAdListener` directly. That line throws in the same way if the ad object is null, and no callback ever opens the screen.

I could wrap each parse in a local try/catch here. But MainActivity, TrainTimeTableTask, AllStationsTask and TrainPlatformEnquiryResultActivity all repeat the same expression and listener call. So I'll put two helpers in AppState and use them at every site. `isAdTurn(String)` answers whether this counter value is due for the given interval, and returns false for anything unparsable or zero. `setGmsAdListener` attaches the listener. When there is no AdMob ad, it should run the listener's `onAdFailedToLoad` at once, so the usual fallback path continues. The comments that describe the exception landing in the outer catch must be rewritten in each file.

One behavioural shift needs care. A bad AdMob interval used to abort everything. Now it simply fails the first test, so the Facebook interval is checked next. With a null `responseBeans`, both tests still fail as before. Tests should pin down that an interval of 3 is due exactly on multiples of 3. They should also check that "abc", "0" and null are never due. When both intervals divide the counter, only the Google path should run. A null AdMob ad should still end on the result screen.